The country KYC-type selection screen is out of step with the rest of the KYC flow. It still relies on its own country-parsing helper, its own item type and numbered callback dispatchers, while the sub-type screen has moved to shared ones. The click listener also reads the activity's result launcher, which the activity keeps private. The two screens should read countries and KYC types the same way and handle step results the same way. The screen should build, return its real root view, and close when the user taps the empty-state action.

Today the activity gets its country from the "country" extra by running it through JsonUtils2.fromJsonMap and then CountryInfoMapper.fromMap. It keeps kycTypes as an ArrayList of KycTypeItem. Its result launcher is registered with ResultCallbackDispatcher(this, 1), and the empty-state view gets a ListenerDispatcher(this, 14). What those numeric indices pick is unclear from the call sites. Also, the content-view setup returns binding.c, which is an unclear name for what should be the layout's root view.

The cause is drift. CountryKycSubTypeActivity already parses countries with the new CountryInfoParser.parse and registers KycStepResultCallback(this). CountryKycTypeClickListener now types its selection as KycType and reads activity.resultLauncher, but that launcher is private here, so the listener can't reach it. I'll switch the import and call to CountryInfoParser.parse. I'll type kycTypes as ArrayList<KycType>, which is probably what country.kycTypes holds now; that needs a look, because the parser fills that field from ConfigUtils.parseConfig. I'll register the launcher with KycStepResultCallback(this) and drop the private modifier so the listener can launch the sub-type screen. binding.root becomes the return value.

For the empty state, I could keep a numbered dispatcher, but the sub-type screen shows the direction: small, named callbacks rather than one class switching on an int. The only thing the action needs to do is close the screen. So I'll pass a ResultCallback lambda that ignores its three arguments and calls finish(). I should confirm that setListener takes that interface.

Edge cases: if the "country" extra is missing or fails to parse, kycCountry stays null and kycTypes keeps its empty default. The empty-state branch then runs, and the submit button stays dimmed and disabled, because it is re-enabled only when at least one type is enabled. Wrong-typed entries in the map leave their field at the default instead of throwing. A test should pin down three things. First, a country JSON round-trips through toMap and parse with its codes, flags and types intact. Second, a missing extra leads to the empty state with the button disabled. Third, tapping the empty-state action finishes the activity. Selecting a type should still launch the sub-type screen through resultLauncher.